The row model keeps each entry's icon in a field and accessor pair named imageId, yet it holds a Drawable, not a resource id. The name misleads anyone reading the adapters. It should be named for what it holds, and every list and grid adapter should read it the same way.

In FileWithDetail, the transient Drawable field is called imageId. Its getter, setter and both constructor parameters carry the same name. The name suggests an int resource identifier, but every caller passes it straight to setImageDrawable. This adapter does that twice: once before the switch over image_type, and again after it when image_type is neither 3 nor 4. The other list and grid adapters follow the same pattern. I want to rename the field, the accessors and the constructor parameters to icon. I'm choosing a plain rename over some new abstraction because the type is already correct and only the name is wrong.

This is a pure rename, so behaviour stays the same. The two calls here become getIcon(), and so do the matching calls in the other five adapters. Because the field is transient, the serialized form is probably unaffected. Callers of setImageId elsewhere in the project still need a look, and compiling the whole project will catch any I miss. No new test is needed. The existing icon rendering should simply stay identical.